The login screen's snackbar messages, the "欢迎回来~" greeting and the "抱歉登录失败" failure notice, are written against unclear one-letter calls (Snackbar.a(...).a(...).a(...)). They should use the snackbar library's readable API, so the code can be understood and matches the other screens being updated the same way.

Right now LoginActivity builds its snackbars with a chain of methods all named a: the first takes the application context, the second takes the message text, and the third takes the activity and displays it. It works, but nothing at the call site says which a does what. The adapters and the other activities are moving to Snackbar.with(context).text(msg).show(activity), or to SnackbarManager.show(snackbar, activity) where they used b_2. So I'm changing login's two call sites to the same with/text/show form.

Behaviour should not change. The greeting still shows before the user data is saved. The failure message still falls back to "错误代码:0000001" when result is null. Both still show on LoginActivity.this. There is no logic to test beyond the code compiling against the library. A quick manual check of a good login and a failed one should confirm both messages still appear.